HomeActivity keeps a nullable field for every one of its five tab fragments. It fills them all in initView and then builds the tab list with `!!`. Three of those fields (home, lamp, mine) seem to exist only to feed that list. Please tidy this up. Keep only the fragment references the activity actually needs to hold on to, and drop the force-unwraps. The tab order and behaviour must stay as they are.

In initView, each fragment is created into a nullable property: homeFragment, loveFragment, lampFragment, gameFriendFragment and mineFragment. The tabs list is then built from all five with `!!`. That pattern is noisy, and each `!!` is a crash point if a line is ever reordered. Probably only loveFragment and gameFriendFragment are read elsewhere in the class, but I still need to confirm that homeFragment, lampFragment and mineFragment have no other uses before deleting them. I keep the two survivors as nullable fields rather than making them lateinit, so any null checks elsewhere keep compiling.

My approach is to create the love and game-friend fragments into local vals, assign those to their fields, and build tabs directly. That means listOf(HomeFragment.newInstance(0), love, HomeLampFragment.create(), gameFriends, MineFragment.create()), with the other three constructed inline. The order has to stay home, love, lamp, game friend, mine, because the tabGroup listener maps tabIds.indexOf(checkedId) to tabs[index]. A test should check that each radio id still shows the matching fragment, and that the love and game-friend fields hold the very instances in tabs.